The task DAOs build queries through a project-local Property class and a custom query builder whose methods have unclear one-letter names. This makes repository queries hard to read and check. The DAOs should use greenDAO's standard query API, with the same query results.

Right now TaskModelDao imports Property from the entity package and overrides queryBuilder() to return new g<>(this). Callers chain r(...) with a(...) or b(...) and finish with l(), so it is unclear what each condition means. I will switch the import to org.greenrobot.greendao.Property and remove the override. AbstractDao's own queryBuilder() then applies, and the Properties constants become greenDAO properties. I still need to confirm that the Properties declarations match greenDAO's Property constructor. I will make the same change in AlarmBeanDao, TsModelDao, M3U8ModelDao, SigninAccountInfoDao and ThirdAccountInfoDao so they all work the same way.

The callers have to change with the DAOs. DownloadRepository becomes where(...) with eq(...) and ends with list(). In getFinishedTasks, b(3) maps to notEq(3), and that mapping must be kept exactly. I also need to check whether anything else still uses the local Property class or g before I delete either one. A test should confirm that every status query returns the same rows as before, filtered by the signed-in account and IsValid equal to 1, and that the finished query keeps its not-equal-3 condition.